The shared switching function still dispatches two cases, 8 and the default, into bo.app helper routines. That work no longer belongs in this switch. Those cases should be dropped so the dispatcher only covers the database-backed operations it still serves, and stays smaller and easier to follow.

SwitchingFunction picks a behaviour by an integer id. Case 6 calls HistoryDao_Impl.deleteById, and case 7 takes a DatabaseConnection, prepares a statement, builds workSpecs, closes the statement, then returns workSpecs. After that, case 8 calls bo.app.k7.b on a bo.app.rd item, and default calls bo.app.qd.b on a bo.app.k7 item. I want those two dropped. I will relabel the workSpecs case from 7 to default rather than keep case 7 and add a throwing default. The method has to return a value on every path, and making the last real case the default does that without a new error path.

This has a cost: any id other than the listed ones, including 8 or higher, now runs the workSpecs query. If the item is not a DatabaseConnection, the cast fails with ClassCastException. I still need to check every place that builds a SwitchingFunction, to confirm none pass id 8 or the old default id after the bo.app callers change. A test should check that id 7 still returns workSpecs, and that a null connection still throws NullPointerException before any SQL is prepared.